Many Robolectric database tests each repeat the same block of code to start the dependency container against the test application and then pull the database or root scope out of it. The copies are identical and noisy. Every test needs to break when the start-up sequence changes, such as the byte argument or how the root scope is reached. The wanted outcome is one shared way for these tests to get a ready container, with test behaviour unchanged.

Right now `missingFtsTableIsRecreatedAndRefilled` builds a `ContainerBuilder`, assigns its locator to `ContainerHolder.locator`, and runs `ContainerStarter(RuntimeEnvironment.getApplication(), (byte) 19).configure(builder)`. It then casts `ContainerHolder.locator.registry.rootScope` to `ServiceScope` and resolves `OwnTVDatabase` by its Kotlin class. The same four lines appear in SourceRepositoryTest, SearchRepositoryTest, DownloadDaoTest, SeriesStoreTest, AppSettingsTest, ChannelDaoImplTest and SourceCategoryDaoTest. There is already an `ImportTestSupport` helper, and I'd like it to hold this sequence, exposing `root` and `db` fields. Each test then just constructs it.

I want a plain object with fields here, not a JUnit rule or base class. Some tests set up inside `@Before` and others inside a test method, and a field-based helper works in both places. It still has to set `ContainerHolder.locator`, because `@After` calls `ContainerHolder.stop()`, and that teardown stays as it is. Once the helper is in use, the `RuntimeEnvironment` import goes unused here. SearchRepositoryTest keeps it because it still passes the application to `searchRepository`. The existing assertions should still pass unchanged, including the FTS search hit count after the table is recreated.